PreferenceActivity still uses bare numbers as request codes for starting activities and as result types in its async callback: 2017 for the barcode scan, 2020 for picking a printer, and 1997 and 2009 for file upload and tenant info. Other cases, such as the shop list, already use named codes. The numbers have to match between the place that starts a request and the place that handles it, and nothing ties them together. The activity should refer to every one of these codes by name, the same way the shop-list case already does.

Right now the activity starts CaptureActivity with request code 2017 and DeviceListActivity with 2020. onActivityResult switches on those same numbers. The branch for 2017 reads the "Barcode" extra and passes it to changeTenant. The branch for 2020 passes the device name and address extras to changePrinter. In both, a null Intent is ignored. The async result handler also switches on 1997 and 2009 to show the upload message or call processTenantInfo, while AllposContents.GETSHOPLIST is already named. That mix of bare numbers and named codes is the problem: the start site and the handler only agree because each literal is typed twice.

I'll replace each literal with a constant from AllposContents: SCANBAROCDE, DEVICESET, SENDFILE and GETTENANTINFO. The spelling of SCANBAROCDE is odd, but I'll keep whatever name the constants class uses. The constants have to be compile-time int constants, or the switch cases won't compile. Their values should stay 2017, 2020, 1997 and 2009, probably. The reason is that the callers that send SENDFILE and GETTENANTINFO results into the callback, most likely elsewhere in the app, still need checking. If any of them still passes the raw number, a changed value would quietly stop matching. I need to confirm those four constants exist with those values, and that the comment about request code 2017 still makes sense afterwards.

Nothing should behave differently. A test worth having would send a scan result and a printer-selection result through onActivityResult and check that changeTenant and changePrinter are called. It would also send SENDFILE and GETTENANTINFO results through the callback with isOk true and check that they reach the message box and processTenantInfo.